The Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, retry until a condition holds or time runs out. The copies have already drifted apart in step, timeout and failure handling. Waiting should behave the same everywhere and be maintained in one place.

Right now MainActivityNewTest.waitFor loops for up to 20 seconds. Each round it checks the condition, calls idleFor(100 ms) on the main looper's shadow, which moves Robolectric's clock forward, then sleeps 20 ms. At the end it asserts "in time". UpdateActivityTest has the same loop with a 200 ms step. Other tests use the plain idle() variant, which runs only what is already due and keeps the clock where it is. Several of those copies never assert at all: they return quietly on timeout and let a later get or remove fail with a less clear error.

I'm moving this into a shared Waits helper. It takes a timeout, a step and the condition, and a zero step means plain idle(). That keeps the clock-advancing and non-advancing cases distinct, which matters because some app code keeps its own time. Here waitFor becomes a call with a 100 ms step and the default 20 s, so behaviour stays the same. The Looper and SystemClock imports become unused. A test should check that a condition that is never met fails with "in time".